The reminder service that posts the daily "free draw" and evening notifications has two problems. First, every start command launches another clock-polling thread, so repeated starts stack up pollers that never stop, even after the service is destroyed. Second, when the system restarts the service after the process dies, no activity has run and the shared context the notification uses is null, so reminders cannot be posted. The service should keep exactly one poller no matter how often it is started, stop it on destroy, and post reminders even with no activity alive.

Right now onStartCommand builds a new Runnable that loops on the clock and starts a thread for it every time it is called, with no reference kept. onDestroy only logs. So each startService call adds a thread that runs for the life of the process, and a restarted service never shuts its old pollers down. Inside the loop, setLatestEventInfo is given billing.mContext, a static set by the activity. When the system brings the service back on its own, that static is probably still null, and the notification cannot be built properly.

I keep the thread in a field. If it is already set, onStartCommand just returns the super result, which gives one poller per service instance. In onDestroy I interrupt it. That only stops the loop if the run method treats an interrupt as the signal to quit, probably by leaving when its one-second sleep throws InterruptedException. I need to check that the loop does not catch that exception and carry on. I considered a volatile stop flag, but interrupt wakes the sleeping thread at once and needs no extra state. For the notification I use getApplicationContext(), which the service always has, in place of the activity static. The pending intent already uses it. In the activity, onDestroy should also unbind the service connection, so the activity does not leak its binding when it goes away.

The test should stop running the activity and set billing.mContext to null first, to mimic a system restart. It should drive the service through a ServiceController, issue two start commands, and still see the free-draw reminder. A helper counts live threads whose stack includes a frame from an inner class of robotService, and the test asserts that exactly one poller exists. After controller.destroy(), it polls for up to about two seconds and then asserts the count is zero.